The horoscope title strip in the XingGe tab should draw each of its titles exactly once when it first opens on the first sign. If its custom drawing order gives two children the same slot, one title is drawn twice and another never appears. Nothing checks this today, so a regression would go unnoticed.

The existing test opens MainActivity, takes the selected XingGeFragment and checks that horoscopePager has 12 pages. It then jumps to item 11 and confirms that contentPager follows. Nothing checks how the title pager orders its children for drawing. That pager is a ScreenViewPager, which probably overrides getChildDrawingOrder to decide which title is painted on top. The first page is the likely edge case, since the current item has no left neighbour there and ordering logic built around the current item can collide.

I'll check this before the jump to item 11, so the test covers the initial state. I cast horoscopePager to ScreenViewPager, ask getChildDrawingOrder for each child index, and collect the results in a set. If the set size equals getChildCount, no two children share a slot. Checking distinctness rather than an exact sequence keeps the test independent of the visual order chosen. I still need to confirm that getChildDrawingOrder is reachable from the test's package, since ViewGroup declares it protected.